The ad position classes refer to the same per-slot log prefix by two different names. Some, like the full-screen loader, build and read `logPrefix`, while others read `slotName`. Code that reads one name can miss a value that was only written under the other, so log lines lose their slot identification. I want one consistent name across every ad position, so each log line carries the slot's tag, token and mode.

Today the full-screen loader's constructor builds `logPrefix` from `tag`, `clientConfig.getToken()`, `mode` and several decoded string pieces. It then reads it in two places: the "unsupported loader" message in the append path and the `infoWithFile` call in `notifyLoaderChosen`. Sibling classes such as `DefaultAdStrategy2`, `AdCallbackHandler`, `InterstitialAdHandler` and the dispatcher already log with `slotName`. `AdChainManager.displayAd` still reads `mgr.logPrefix`. Keeping both fields, or aliasing one to the other, invites drift, because any class that assigns one while shared code reads the other prints an empty or null prefix. So I am settling on `slotName` everywhere: here, in `AdChainManager`'s constructor and all of its static display logging, and probably in the base classes, which still need a look.

While touching these calls I am also making the last argument of `infoWithFile` consistent. Several files pass `adListener` where others pass `ready`. This file already passes `ready`, so only the others change. The dispatcher's callback field becomes `listener`. I am not touching the decoded strings or the timing checks.

A test should build a `FullScreenAdLoader` and check that `slotName` is non-null and includes the token and the mode. It should also confirm that `notifyLoaderChosen` and the unsupported-loader path log with that same prefix.